When loading projects fails, for example on a network or parsing error, the main page shows nothing and the user is never told. The page should show a visible warning with the error message when project loading fails, and keep the normal list and commercials behaviour when loading succeeds.

Right now `onEventMainThread(LoadProjectsEvent)` in `MainPagePresenter` checks that the view still exists and that the result code matches. It then always hands `event.getProjectList()` to `setItemList` and the model's commercials to `setCommercialList`. The loading task only posts an event on success. On an exception it just prints the stack trace, so the presenter never learns of the failure and the page sits silently. I'm making the task post a failure `LoadProjectsEvent` that carries `e.getMessage()`. Then the presenter branches on `event.isSuccess()`: on failure it calls `CroutonHelper.warn` with the message, and on success it keeps the existing calls.

`ProjectPresenter` and the house-list path (`HouseFilterModel`) get the same treatment, so every listener of these events has to handle the failure case. Otherwise they would pass a null list to the view. `e.getMessage()` can be null, and I still need to check how `warn` handles that. Tests should pin down three things: a failure event shows a warning and does not touch the view lists, a success event behaves as before, and a mismatched result code is still ignored.